The audio messaging component leaks its native resources when things go wrong. The MediaRecorder is not freed after a recording error or a failed start. The MediaPlayer is not freed after a playback error or a failed start. Neither is freed when the component is killed. After a failed recording, the partial temp output file stays on disk. A failed playback start is reported as a recording error.

Separately, creating a share message can fail without ever telling the caller. This happens when there is no logged-in user, when the account id is not numeric, when the data store is missing, or when instantiation throws. The caller then waits forever.

Every failure path should release what it holds, clean up after itself, report the right kind of error, and always resolve the caller's result.

Right now the recorder's error listener only calls callback.onRecordingError and then off(true, false). The recorder is never released and the temp file in output is left on disk. The player's onError listener does not release the player. It returns false, and per the existing comment that makes MediaPlayer also call the completion listener, so completion logic runs after the error has already been handled. When starting playback throws, the code calls onRecordingError, which is the wrong callback, and does not release the player. When starting recording throws, the recorder is not released either. In the stop path, recorder.release() sits inside the try after recorder.stop(). A stop() that throws skips the release. kill() terminates the service but never touches player or recorder.

My fixes follow each path. On recording errors, whether from the listener or the start catch, I release the recorder and call cleanUpOutputTempFile(). I also null output so nothing later picks up a stale path. In the playback error listener I release the player, and I return true so the completion listener does not also fire. In the playback start catch I switch to onPlayingError and release the player if it is non-null. For stop I move release into a finally block. That is better than copying it into the catch, because it covers both outcomes once. In kill() I release both objects if they are present.

The share-message builder runs inside an async block. There, throwing an IllegalStateException for a missing user reaches nobody who can handle it. I replace the throw with obtainer.onFailure and return. Long.parseLong on the account id can throw NumberFormatException. The existing comment already notes that, so I catch it and forward it the same way. A null dto currently falls through silently, so I add an else branch that fails with an IllegalStateException. The InstantiationException catch now also calls onFailure. I reword the comment on insert so it says that is only the success route.

Edge cases: kill() may run after a path that already released the player or recorder. I need to check whether those fields get nulled in off() or elsewhere, because a second release() on an already released MediaPlayer or MediaRecorder is probably harmless, but I should confirm. I also need to check that cleanUpOutputTempFile tolerates an output that is already null or missing. In the start catches, player or recorder may be null if construction failed, hence the null guards.

Tests should pin down several things. A playback start failure calls onPlayingError, not onRecordingError. A player error produces no completion callback. A recorder error deletes the temp file. stop() releases the recorder even when stop throws. Each share-message failure case invokes obtainer.onFailure exactly once.